When a user records a voice clip while writing a post and then leaves the screen, the saved draft comes back with its text and photos but, apparently, without the clip. Recordings made for posts should be kept with that user's own post material, so a reopened draft still shows the clip. Recordings of the "against" type should keep working as they do now.

Today `RecordActivity.startRecord` writes every non-"against" recording straight into `ToastUtil.rootPath + "/"`. The draft restore probably only keeps media that sits in the user's own post folder, so a clip saved in the shared root does not survive a reopen while photos do. The test helper `recordClip` never caught this. It skipped `RecordActivity` and handed back a made-up result built with `writeFile("clip.amr", false)`, so the path in the test never matched where a real recording lands. My fix is to build the non-"against" directory from `ToastUtil.rootDir + "/ugc/" + UserSession.getUserKey(this) + "/"`. That keeps each account's clips apart, and I think it lines up with where other post media already go, though I still need to check that. I could instead copy the clip into the draft area when the draft is saved, but that adds a copy step and leaves the stray file behind. The "against" branch stays as it is. I also need to confirm that `makeDir` creates the nested folders and that a user key is available in the test session.

In the test I run the real `RecordActivity` through Robolectric. I click `recordButton` twice to start and stop, read the result intent, and destroy the recorder. Since `MediaRecorder` writes nothing under Robolectric, I write a small AMR-looking file at the returned "audioname" path before passing the result back. The draft test then records a clip before closing and checks that `recordContainer` has exactly one child after reopening.